The home screen banners are still bound to the old image-offer model, while the rest of the home data now comes from the shared services models. The banner carousel should take the services' shop item type and show the banner image that fits the device's screen density.

Right now BannerViewHolder.onBind takes an ImageOfferModel and hands model.getPicUrl() to the NSNetworkImage. BannerAdapter keeps an ArrayList of the same type. The rest of the home flow, such as the category fragment and the sub-category adapter, is moving to the services models. So the banner path has to take ShopItem too, or the adapter's setNewList can no longer accept what the callers provide. ShopItem holds the banner URLs per density in its address fields. Picking one needs a Context, so the holder passes itemView.getContext() to getPicUrl. The holder already has that context, which saves threading one through the adapter.

I keep the null-model guard as it is. As the doc comment says, a null model leaves whatever image the recycled holder showed before. A null address inside a non-null ShopItem is another matter, because getPicUrl dereferences it. Those fields have no defaults, so I should probably check whether the feed always fills address. BannerAdapter's list type changes in step with the holder. Every caller of setNewList also needs a look, to make sure it now builds ShopItem lists. A test should check that binding picks the URL from the density band, with scale at least 3.0 giving country, 2.0 zipCode, 1.4 city, and anything lower giving street.